The result-handler callbacks in the thread and shelf screens, including the one that handles a posted comment in ThreadCommentsActivity, are built on base types and helpers with unclear names (com.ycs.NoZ, com.OXK.NoZ, FRP.zf3, ZIX.goK, ZIX.bk7). Readers cannot tell what they do. These handlers should use the standard Kotlin runtime types and checks directly, so they can be read and maintained, and what they do at runtime should stay the same.

ThreadCommentResultHandler extends com.ycs.NoZ and implements com.OXK.NoZ. Its untyped invoke returns FRP.zf3. The typed invoke calls ZIX.goK("it", result) as a parameter guard and ZIX.bk7(data) before inserting the data at index 1 of the adapter's items. From the way they are used, these are probably the Kotlin lambda base class, Function1, Unit.INSTANCE, and the Intrinsics null checks, hidden behind opaque names. I am switching each one to its standard counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I am not rewriting the handler as a real Kotlin lambda. A type swap in place keeps the class, its owner field and every call site unchanged.

The parameter order is the detail to get right. goK takes the name first, but checkNotNullParameter takes the value first and the name "it" second. The success path must stay as it is: the toast, the dialog handling, setEmptyState(false), and the insert at position 1, which still throws IndexOutOfBoundsException if the list is empty. The same swap goes into the sibling handlers: ReplyUpdate, ReplyCreate, HistoryDelete, History, HistoryClear, Favorite and ReplyResultHandler. I still need to check whether anything else refers to the old types. A test should check three things: the untyped invoke returns Unit.INSTANCE, a null argument throws, and a successful result puts its data at index 1.